The table component that lists voices, drum voices, plugin voices, performances and mixing voices no longer compiles against the current model API. Several model methods have been renamed across the project, and this class still calls the old names. These cover the drag-and-drop data flavor on the base voice, the check for whether a library item is referenced elsewhere, and the accessor for an item's category. The table should build again and behave exactly as before. That means the same drop acceptance, the same reference and file-usage menu entries, and the same sub-category editors.

The table still uses the older model vocabulary. In the drop-flavor check for VOICE_TABLE it compares against BaseVoice.flavor. The context menu calls MotifLibrary.hasReferences(node2) in two places. The first decides whether to offer "List References ..." when exactly one row is selected. The second decides whether a separator goes before "List File Usage ..." for tables other than FILE_TABLE and AUTHOR_TABLE. The category lookup for the selected row, and the sub-category column setup for each table kind, call getCategoryIndex(). The model layer now uses different names, and callers elsewhere are switching to the new vocabulary. The action classes move to getTypeName, setChild and fireNodeChanged, and the exporter uses getDescription. This class is one more caller that has to follow.

I'm treating this as a pure rename, with no logic change and no compatibility wrappers. The new names are BaseVoice.FLAVOR, MotifLibrary.isReferenced and getCategory(). I'm assuming getCategory() still returns the same integer index that getCategoryIndex() did, because catnum and setupSubCategoryColumn consume it as before. I still need to check that against the model classes for all five voice and performance kinds. The same goes for isReferenced: it should keep the same boolean meaning. Otherwise the "== false" separator logic would invert, and the references entry would show up at the wrong time. The surrounding control flow stays the same, including the switch on getTableKind() and the showList and selected-row-count guards.

Other callers of the old names probably exist in files I'm not touching here, so a full build is the real check. For tests, I want a voice table to still accept a BaseVoice drag. A referenced node with a single selection should still get "List References ...". An unreferenced node in a non-file, non-author table should get exactly one separator before "List File Usage ...". The sub-category editor in column 1 should still be driven by each row's category for every table kind.